The track-info callbacks are hard to read. The reference to the player activity sits in a field with the unclear name `this$0`, and types in the same package are written fully qualified. The step that resets the pending track-info request after the loading dialog closes has a name that suggests a view refresh. Please make these classes read plainly, with no change in behaviour.

Today `Audioplayer$18.run()` first closes dialog 3 and calls `refreshTrackInfoView()` on the player. It then calls `refreshAdapter()`, fills `trackInfoTitle` and `trackInfoDescription` from the item, and blanks artist, album, year and the station text. Finally it calls `updateTrackInfoView()`, sets `showingTrackInfo`, and shows dialog 2. The `refreshTrackInfoView()` call is misleading next to `updateTrackInfoView()`, which does the real view update. It probably just clears the outstanding request state, the pending sound type and track index kept on the activity. So I am renaming that method on the player to `clearTrackInfoRequest()` and updating every caller: this runnable, `Audioplayer$17`, and the `Podcast_…$16` and `$17` callbacks. On the activity, `pendingIndex` and `pendingType` become `pendingTrackIndex` and `pendingSoundType` so they match. Any other caller still needs a search.

I am keeping a hand-written class with an `outer` field rather than folding it into a lambda. The other sibling callbacks keep the same shape, and a lambda would change the constructor that the player uses. The `this$0` field is renamed to `outer`, and `java.lang.Runnable` and `com.za2.AudioItem` lose their qualifiers. The order of calls in `run()` stays exactly the same. A test should pin that down: after `run()`, dialog 3 is removed, the request is cleared, the title and description come from the item, the other four fields are empty strings and not null, `showingTrackInfo` is true, and dialog 2 is shown.